The holder that carries a single identifier string still calls that string `identifier`. The rest of the codebase is moving to clearer field names, and `MultiTypeCodec` has to keep reading and writing that string under the holder's new name, `name`. The encoded bytes must stay exactly as they are now.

In its identifier-holder branch, `MultiTypeCodec` wraps the stream in `DataInputWrapper` and reads one UTF string into `identifierHolder.identifier`. When writing, it writes that same field with `writeUTF` and flushes. A null holder writes nothing and leaves the stream untouched. The field on `IdentifierHolder` is being renamed to `name`, the same kind of rename happening to `BlockSerializer.type` and others. Once that lands, this codec no longer compiles until both the read and the write point at the new field. I only change the field name. The wire format, the null-holder case and the flush stay as they are.

Other places that touch `IdentifierHolder.identifier` probably need the same update, and I still need to search for them. A test should round-trip a holder through serialize and deserialize and check that the string comes back the same. It should check that the bytes match a known `writeUTF` encoding. It should also check that a null holder writes no bytes.